When the contents title list is not available yet, typing in the search box hides the contents tree and switches to an empty or broken result list, and the search code can fail on the missing titles. The tree should stay visible and usable until titles exist.

Right now onQueryTextChange in SearchQueryListener2 reacts to any non-empty query the same way. It makes fragment.listView visible, hides fragment.treeView, normalizes the query and then probably walks fragment.titles to collect matches. If titles is still null, perhaps because loading hasn't finished or failed, that walk probably throws. Even if it doesn't, the user loses the tree and gets nothing in its place. The simplest fix is to treat a missing title list like an empty query. I'll add a null check on fragment.titles to the existing guard so the whole branch is skipped, and the tree stays as it is. I prefer that over clearing the list or showing an empty result, because that would still hide the tree for no reason. I'll also update the class comment to match.

Edge cases: when titles become available while the search view is open, the next keystroke should search normally. An empty query still leaves the last results in place, as before. I'll check whether other code reads titles during search, such as the collapse handler, and whether it needs the same check. A test should type a non-empty query while titles is null and check that treeView stays visible, listView keeps its previous visibility, and nothing throws. A second test should confirm that normal filtering still works once titles is set.